Three callbacks in the live player activity carry their logic inline: the deferred player start after first layout, the strip-close check after card focus changes, and the quality menu item action. Their bodies should live in standalone helper routines the callbacks delegate to, with no change in behaviour. The aim is to keep these call sites short and give each piece of logic one home.

Right now `playerView.post` runs a lambda that checks `isFinishing` and `isDestroyed`, then calls `buildPlayer(tuning)` and `loadCurrentChannel()`. The `container.post` lambda closes the strip only when `container.focusedChild` is null and `stripFocusPending` is false. In that case it resets `controllerShowTimeoutMs` to 5_000, re-shows the controller if it is fully visible, and calls `setStripOpen(false)` if `stripOpen` is set. Each quality `TvSideMenu.Item` action sets `entry.selectedVariantUrl`, clears `autoOverride`, reloads the channel, updates the quality label and notifies `Media3ResultChannel`. I'm moving each body into a helper that takes the activity plus whatever the lambda captured. For the quality item I pass `variant.url`, `variant.quality` and `variant.streamId` directly, so the helper doesn't need the whole `variant`. I'm keeping the `post` calls where they are so timing stays the same.

The helpers the call sites now target still need a check. Each must copy its guards exactly: the finishing/destroyed check, the null-focus and pending-focus condition, and the order of the quality steps, with the notification last. Their names are unclear and don't describe what they do (the player start one mentions a volume ramp), so renaming them later is worth doing. Tests should confirm that the player is not built once the activity is finishing, that the strip stays open while focus is pending, and that picking a variant stores its URL and clears `autoOverride`.